Object creation for the Box2D world repeats the bare factor 0.0625f in every place that turns screen units into world units: ball and hole radii, ball and hole positions, and the size and position of the walls. A reader has to know that 0.0625 is 1/16, and has to guess that it matches the 16-to-1 scale used elsewhere in the code. Any future change to the scale would have to find every copy by hand. The conversion should read as the shared screen-to-world scale the desk already uses, and physics behaviour should stay exactly as it is.

In ObjectCreator, createBall sets the circle radius to BALL_RADIUS * 0.0625f and places the body at the converted screen coordinate plus DX or DY, times 0.0625f. The hole-creation code does the same. Its radius is (HOLE_RADIUS - BALL_RADIUS) * 0.0625f, so contact starts once a ball's centre is within HOLE_RADIUS of the hole centre. The wall-creation code scales the half-extents of setAsBox by 0.0625f. It then moves the body by half the size from the corner before scaling the sum by 0.0625f. The comments explain that 16 screen units equal one world unit, but nothing in the code ties the number to that rule.

The underlying problem is duplication of a magic number. Desk already uses a WORLD_TO_SCREEN factor when it draws ball sprites at getWorldCenter() * WORLD_TO_SCREEN. It probably also has, or is getting, the inverse SCREEN_TO_WORLD. GameScreen multiplies world centres by a literal 16f, and ComputerFindTask scales ray points by 0.0625f. So the same scale appears in at least three files under two spellings. If one copy drifts, collisions and drawing will disagree without any warning.

I'll replace every 0.0625f here with Desk.SCREEN_TO_WORLD and leave the arithmetic around it unchanged. Another option the code suggests is a private constant inside ObjectCreator. That would still leave one definition per file, so it is not enough. I could also divide by WORLD_TO_SCREEN. That would work, but it reads worse and swaps a multiply for a divide in floating point. Pointing at a single Desk constant keeps ownership of the scale with the class that already owns the drawing side of it. The comment in createBall changes to name the constant and keeps the 16-to-1 explanation. For the value to come out the same, SCREEN_TO_WORLD must be exactly 0.0625f. That is 1/16, which is exact in binary, so results stay bit-identical as long as the constant is declared as that value and not computed some other way.

Edge cases are few because this is a pure substitution. The order of operations in the wall transform stays the same: convert x, add DX, add half the converted width, then scale. The hole radius still subtracts before scaling. Nothing in the substitution affects the restitution, damping or density values. One thing to confirm is that ObjectCreator can see Desk's constant. Both are in the model package and the constant is probably public static, but that needs a look.

The same cleanup runs through the other files. ComputerFindTask's scl(0.0625f) calls become scl(Desk.SCREEN_TO_WORLD), and GameScreen's * 16f becomes Desk.WORLD_TO_SCREEN. Alongside these, other magic numbers get names: popup modes 1 and 2, ball types 3 and 4, the 800f base width and the 1f computer-turn delay. I'll also grep for any remaining 0.0625 or 16f scale literals so that no copy is missed.

A test should pin the numbers down. After createBall at a known x and y, the fixture radius should equal BALL_RADIUS / 16 and the body position should equal (convert(x) + DX) / 16. The hole radius should equal (HOLE_RADIUS - BALL_RADIUS) / 16. A wall's centre should sit half its size in from its corner in world units. A further assertion should check that SCREEN_TO_WORLD * WORLD_TO_SCREEN equals 1, so the two factors cannot drift apart.